The two `getCoreRelationInstanceByObjectSystemId` methods in `RelationInstanceDAO` name their parameters `lsoId`, `lifecycleStateId` and `relationTypeId`/`relationTypeid`. Those names do not match what the method looks up, which is relations by object and system. Anyone calling it has to guess which argument is the object id and which is the system id. Please make both signatures say what they really take, an object type, an object id and a system id, so callers pass the right values. Behaviour should stay the same.

Today both overloads of `getCoreRelationInstanceByObjectSystemId` take a String and two Longs. The names read like a lifecycle-state lookup. The method name, though, says it looks up by object and system. Inside the connection-taking overload, the third argument is bound as query parameter 1 and the fourth as parameter 2 through `DBManager.setLong`. The other overload opens a connection, turns auto-commit off because the inner method checks for that with `DBManager.checkAutoCommitDisabled`, and passes its three arguments straight through. The names are probably left over from copying a lifecycle method. They make it easy for a caller to pass the wrong values, and easy for a reader to misunderstand the query. The String, which I am naming `objectType`, is not bound in the lines I am touching. I still need to check whether the SQL builder uses it.

I am only renaming, not reordering or retyping. The order and types stay String, Long, Long, so every existing caller still compiles and binds the same values to the same placeholders. I rename in both overloads, in the delegating call, and in the two `setLong` calls, which also removes the odd `relationTypeid` casing. Callers need no edits. It is still worth checking that each one really passes object type, object id and system id in that order. A test should call the method with a known object id and system id and confirm that only the matching relation instances come back. That pins parameter 1 to the object and parameter 2 to the system.